The details screens tag each section binder with a bare integer view type (0 for program details, 7 for clips, 8 for playlogs, and so on). These numbers are repeated across the view models and the parent adapter, so you must remember what each one means, and a mismatch would silently route an item to the wrong view holder. Give every section type one readable name and use it everywhere the type is produced or matched.

In this view model, bindClips returns its ClipsListBinder paired with 7. bindPlaylogs and the fallback branch after the tab both return a PlaylogsListBinder paired with 8. The adapter matches on those same literals to choose a layout and to push user-state and download updates to the clips binder. DetailsViewModel and ClipDetailsViewModel use their own literals for program, playlist, clip details, related content, recommended clips, ad, episode navigation and playlog metadata. Nothing ties a producer to its consumer except the same number typed by hand in two places.

I'll use the named constants on DetailsBaseBinder, CLIPS and PLAYLOGS here, so every file refers to one definition. Each name must keep its old numeric value. That way view-type resolution and any lookup through getBinder or getBinderIndex behave exactly as before. The constants do not need to be compile-time values to serve as when branches in onCreateViewHolder. A test should check that bindClips and bindPlaylogs, including the empty fallback, give keys that the adapter maps to the clips and playlogs view holders.